The language spinner adapter builds its row twice: once for the closed spinner and once, as a near-identical copy, for the drop-down list. The two copies can drift apart, so a fix to one row may never reach the other. The closed and open spinner should always render each language's flag and name identically, kept in one place.

Right now getView and getDropDownView in LanguageSpinnerAdapter each do the same work. Each reuses the convertView or inflates search_spinner_list_item, fetches the Language, finds the name TextView and flag ImageView, and sets the flag through DrawableHelper.getDrawableFromName with getNameForDrawable and the text through getName. The only real difference is a comment in getView saying it matches the drop-down, which is exactly the coupling that copying invites to break. Since the two rows are meant to be identical, I'll have getDropDownView just return getView(position, convertView, parent). That drops the stale comment, and a short note on the delegation replaces it. I'd rather delegate than pull out a shared private binder, because getView already is that binder.

Before relying on it, I still need to check whether getView inflates against the parent or against null, since the drop-down will now inherit whatever getView does. Recycled convertViews from the drop-down are the same layout, so reuse stays valid. A null language still returns the unbound view. A test should confirm that both views show the same flag resource and name for a given position.